The banner fixtures in NBAContentData no longer line up with NbaBannerContent. They still pass the CTA text, background key, icon key and link under their old argument names, and those names no longer match the model's constructor. So the object fails to build and nothing that relies on these sample banners can run. The fixtures should construct their banners under the model's current field names. Every banner must keep exactly the same text, background, image and link values it has today, including the one banner that deliberately has no image.

NBAContentData is an internal object of factory functions: ismaOxxio, ismaSeldavan, priceCapSignalOxxio, priceCapSignalSeldavan, savingTips, registerSolarPanels1 and 2, and newSolarPanels. Each one builds an NbaBannerContent with named arguments and converts it with toNetworkModel(actionId). Today they pass ctaLabel, backgroundImageKey, iconKey and, for the banners with a link, actionUrl. Those names no longer match the constructor of NbaBannerContent, which probably now calls the same four fields buttonText, backgroundColor, image and url. Named arguments that don't exist on the constructor are a compile error, so the whole object breaks, not just one banner.

The fix is to rename the arguments at each call site and leave every value alone. The mapping is one-to-one: ctaLabel becomes buttonText, backgroundImageKey becomes backgroundColor, iconKey becomes image, and actionUrl becomes url. The strings stay the same, including "BACKGROUND_VAR17", "GREY", the icon keys such as "OK_HAND" and "MAN_SOLAR_PANEL", and the deep links and https URL. backgroundColor is an odd name for something that holds keys like "BACKGROUND_VAR6", but the model defines the name and the fixture just has to follow it.

Two other approaches suggest themselves. I could put the old names back on NbaBannerContent as extra or aliased parameters so this file compiles untouched. That would leave the model with two vocabularies for the same fields, and the fixture would keep describing banners in terms the rest of the code no longer uses. I could also switch these calls to positional arguments so they don't depend on parameter names at all. That is risky here, because title, description, buttonText, backgroundColor, image and url are mostly plain strings. A reordering in the model would silently shuffle text into the wrong fields instead of failing to compile. Named arguments under the new names keep the compiler on my side, so I'm keeping them.

The edge cases are the banners that differ from the rest. ismaSeldavan passes image = null on purpose; its doc comment says consumers must render a banner without an icon, so the null has to carry over under the new name. Only savingTips, registerSolarPanels1, registerSolarPanels2 and newSolarPanels pass a link. The ISMA and price-cap banners don't, so I must not add url to them; whatever default the model has applies as before. registerSolarPanels1 and 2 should still share action type, background, image and URL, and differ only in title, description and button text. The doc comments above some functions still speak of iconKey and "icon"; those describe behaviour rather than syntax, and I leave their wording alone.

Nothing else should need touching for this, since the model already uses the new names. The private price-cap helpers are probably reached through the label-picking function further down the object, which is unchanged. It is still worth checking that toNetworkModel reads the new fields, so the network model gets filled from the same values as before.

A test should build each banner for a fixed actionId and check the resulting network model field by field. Button text, background key, image key and URL should equal the strings above. ismaSeldavan's image should be null, and the four linked banners should carry their exact URLs. The two solar-panel variants should match on everything except title, description and button text. That pins the rename as value-preserving and would catch an argument that landed in the wrong field.